The comparison helpers in CommonUtils have misleading names. The one called equalsTransaction is used to compare accounts and categories, and the one called equalsAccount is used to compare currencies. Readers misread these call sites. Each helper should be named for what it actually compares, and the callers updated to match.

In AccountPairView, each child category chip gets its checked state from CommonUtils.equalsTransaction(i, …). That call compares Account2 items: the child against fromAccount if fromAccount is a category, and otherwise against toAccount. No transaction is involved. The same misnaming shows up in TransactionEditor, TransactionGroupView, PieChartLayout, AccountFilter, ToolBarIQ and DeleteCategoryDialog. All of them compare accounts or categories. Meanwhile equalsAccount is being called on getCurrency() values. I am renaming the helpers rather than adding aliases, so the wrong names cannot creep back in.

Here the change is only the call name. The chip's isChecked logic, including the isCategory choice between fromAccount and toAccount, stays as it is. I also need to update the comments that cite the old name, such as those in AccountFilter and DeleteCategoryDialog. Because the rename must not change behaviour, a test should pin down that equalsItem keeps the old semantics for null and for same-id items, and that a chip is checked exactly when it matches the selected category.